The referral link flow in ReferralRepository currently runs on whatever dispatcher the collector uses, so preference reads and web service work can end up on the main thread. It should always do its work on the IO dispatcher, so callers such as view models can collect it without blocking the UI.

Right now the referral flow is a plain `flow { }` builder. Part of it reads `userPreferencesManager.getReferralLink()`, falls back to an empty string when that is null, and emits the result. Nothing moves that work off the collector's context, so a collector in a view model scope runs it on Main. Other classes are being moved onto an injected `DispatcherProvider` from `dispatch` (for example `FastestServerManager`, `InstalledAppsProvider` and `SecurityScoreRepository`), so I want the same here.

I'll append `.flowOn(dispatcherProvider.io)` to the flow rather than wrap the body in `withContext`. Emitting from inside `withContext` in a flow builder breaks context preservation, while `flowOn` moves only the upstream and keeps emissions on the collector's side. The repository needs a `DispatcherProvider` constructor parameter. Since it is `@Inject`/`@Singleton`, Hilt should supply it, though the binding still needs a look. The `VpnWebServiceFactory` alias import probably serves the constructor too.

A test with a test `DispatcherProvider` should pin down that the upstream runs on the io dispatcher. It should also confirm the emitted values are unchanged, including the empty-string fallback when no link is cached.